In a group chat, the member list (opened from the group settings via "group members") should start by showing the admins/owner section and then only the members who are online, with an online marker. A filter control in its header should let the user switch to "全部成员" (all members, grouped by letter) and back to "在线成员" (online members). Right now this view and its filter do not behave this way under our test backend, and the switch is not covered by tests. I want the member list and its filter working end to end, with a test that pins the behaviour so it does not regress.

The route to the member list is already in place: the chat title's groupInfoLayout opens NimGroupSettingActivity, and the cl_group_member row there opens NimGroupMemberActivity, which shows its entries in a RecyclerView with id rv and has a filter icon, iv_select, that opens a popup. The existing tests in GroupChatFeaturesTest use the fake room "9001". In that room "游戏达人" is the owner and, I think, gamefan is offline while "一元玩家" is online. What is missing is a default online view, the popup's two choices, and probably backend data that marks who is online. I still need to look at whether the fake server actually returns online status for the group members, and whether the adapter builds the section headers with counts the way the screen expects.

I want the test to check the visible text of the list and not the adapter's internal state, because the text is what the user sees. Section headers such as "圈主、管理员 （1)人", "在线成员 (1)人" and the letter group "Y (1)人" carry the counts, and the per-member "在线" tag marks the online view. Note that the admin header uses a full-width opening parenthesis. I'll keep it exactly as the screen renders it and won't normalise it in the assertion. The owner shows up in the admin section in both modes, and the online section must leave out the offline gamefan. In the all-members view the letter grouping should put "一元玩家" under Y, and no "在线" tag should appear.

The test goes through the whole UI path: enterRoom, click groupInfoLayout, build the settings activity from the next started intent, click cl_group_member, then build the member activity. After building each activity it calls TestApp.settle so the async loads finish. Then it presses iv_select and picks the option from the latest popup window with withText. It switches to all members, then back to online, and checks that the list is identical to the first render. That round trip catches bugs where the filter state or the cached list does not reset.